When a user starts EasyLink provisioning, stops it by hand, and starts it again within 30 seconds, the new session gets cut short. The automatic 30-second stop scheduled by the first start still fires. A manual stop should cancel that pending timeout, so that each session gets its full window and a restarted session is not ended early.

Both places that start EasyLink schedule the `easylinkStop` runnable 30 seconds out. Each one posts it on a freshly created `Handler(getMainLooper())` rather than on `mDispatcher`. `stopEasylink()` probably calls `removeCallbacks` on `mDispatcher`, as the existing comment says, so it never removes the pending stop. The runnable's null check only helps when nothing is running. If the user stops by hand and then starts again, the new session has set `easyLinkAPI` again. The stale callback then fires partway through and stops it, clearing `easyLinkAPI`.

The smallest fix is to post the delayed stop on `mDispatcher` in both places, so the existing `removeCallbacks` actually matches it. I could instead keep the throwaway handlers and store them in fields to cancel later, but that duplicates what `mDispatcher` already offers. I still need to confirm that `mDispatcher` runs on the main looper, so the stop keeps running on the same thread as before. Repeated starts without a stop would still stack callbacks. Calling `removeCallbacks` before posting would guard against that, and it deserves a look.

A test should run start, manual stop, then start again within 30 seconds. It should assert that the second session is still active when the first timeout would have fired, and that it stops 30 seconds after its own start.